The state fields in AnswerStateJob and its constructor parameters are typed with an unclear name, a0_2, instead of Compose's MutableState. Readers can't tell that correctState, incorrectState and enabledState are mutable Compose state. They should be declared as MutableState, consistent with the similar renaming going on across the UI code, with no change in behaviour.

AnswerStateJob holds three state fields: correctState, incorrectState and enabledState. Its constructor takes the same three. When the job runs, it writes the computed correct flag into correctState before the two follow-up flags, because those read correct back from that state. The code calls setValue on these fields, so they behave like MutableState, but the declared type a0_2 hides that. Other classes, such as LevelUpCollector, PointerHandler, ChallengeScreenContent2 and DictationScreenLambda, are moving from a0_2 to MutableState in the same effort. This class should match them.

I'll retype the three fields, the three constructor parameters and the local variable that aliases correctState to MutableState. The write-first ordering stays as it is. Every call site that constructs AnswerStateJob must pass values that type-check as MutableState, so I need to check the callers. I also need to check that MutableState is imported or already visible in this file. A compile of the module is the main check. Any existing test of the correct, incorrect and enabled outcomes should pass unchanged.